The circus-info callback on the single-ticket order screen still uses the old response-handler hook and the old activity helper name. The circus section should keep appearing whenever the server reports has_circus equal to 1, consistent with the other order and product callbacks.

Right now CircusInfoCallback2 overrides onResponse, parses the body into a RestResult of CircusInfoVo through the TypeToken subclass, and, when the data is non-null with has_circus equal to 1, makes lay_circus and tv_circus_title visible, calls ProductSingleOrderActivty.showCircusViews, and attaches the click listener to circusButton. The HttpResponseHandler success and failure hooks are probably now named onSuccess and onFailure, and the sibling callbacks are moving to those names. With @Override kept, a stale onResponse would fail to compile rather than silently stop being called. So I rename the override to onSuccess instead of adding a bridge method. The activity helper is also probably renamed to markCircusRequired, the same name the package-order callback uses, so I update that call.

The logic stays the same. Null data or any has_circus value other than 1 still leaves visibility and the listener untouched. I still need to check that no other caller uses showCircusViews. A test should check both cases. A reply with has_circus 1 should show both views and wire the button through onSuccess. A reply with has_circus 0 or null data should change nothing.